The supplier list's 筛选 sheet (筛选供应商) does not work end to end. Opening it, picking a choice such as 已星标 and pressing 确定 should narrow the list to the matching suppliers and close the sheet. Pressing 重置 should clear every choice and show all suppliers again, and it should close the sheet too. Today the sheet's body is not invoked the way the sheet calls it. 确定 leaves the sheet open, and 重置 only dismisses without restoring the defaults. Users therefore cannot filter suppliers at all.

UnshareConfirmationDialog is the tag filter sheet's body. It currently implements Function3 and takes a scope, a composer and flags. The sheet's content wrapper, TaskItemLambda in its non-zero modes, calls its content with the composer and flags alone. So the body has to be a Function2 with invoke(composer, changed). That wrapper also casts its scope to RowScope, while the sheet hands it a column's scope, so it has to stop casting and keep the scope as a plain object. Otherwise the sheet breaks before the body is ever reached.

The buttons need work too. 确定 passes the selections to onGroupSelected and onToggle but never dismisses anything. onReset is what callers use as the dismiss, so the 重置 button currently just closes the sheet and leaves state and filter untouched. I'll build one apply action that reports the first group's choice, hands both selections to onToggle, and then calls onReset to close the sheet. 重置 first sets each group back to its first choice (全部), clears the tag set, and then runs the same apply action, so the list really returns to unfiltered. I'm reusing the existing callback rather than adding a new dismiss parameter, because callers already pass their dismiss as onReset.

On the receiving side, ProductFormContent2 matches the keys against enum name(), but the sheet hands back the labels it shows. It has to compare against getLabel() instead. It also has to implement hh2, because the supplier list composable casts it to that type. The purchasing tab test should star one supplier and pick 已星标 then 确定. It should then see only that supplier with the sheet gone, and after 重置 see both suppliers again with the sheet closed.